The adapter classes use unclear parameter names: `celWidth` is a typo, and there are generic names like `arg0`, `arg1` and `i`. These make the code harder to read. Rename them to meaningful names that match the standard adapter conventions, without changing any behaviour.

In MainpageCompanyAdapter the constructor takes `celWidth`, a misspelling, and assigns it to the `cellWidth` field. `isViewFromObject` compares `arg0` and `arg1`, which say nothing about what they hold. I'll rename the constructor parameter to `cellWidth`. Since it then shadows the field, the assignment must keep the `this.` qualifier. `this.cellWidth=cellWidth` does that, and the field still gets the passed value. I'll also rename the `isViewFromObject` parameters to `view` and `object`. That matches the framework's own naming and leaves the identity comparison untouched.

This is purely cosmetic, so I'm applying the same cleanup across the other adapters. Listener arguments become `v`, `getItem`/`getItemId`/`getView` use `position` instead of `i`, the `getView` parent is `parent` instead of `par`, and the `add(int, ...)` helpers use `index`. Every use inside each method body has to be updated along with its parameter, or the old name won't resolve. No new test is needed beyond confirming the project compiles and the pager and lists behave as before.